The app's root screen shows a blank page whenever the navigator lands on a route it doesn't render. Today that includes the sign-in routes (both the regular login or login-required route and the code-login route), the route that follows a completed sign-in, the home route exposed under the ui package, and the recorded-programmes route for a channel. A user who must sign in, or who opens a channel's recordings, sees nothing. Each of these routes should open a working screen. On the sign-in screens the remote's back and digit keys must reach the form, and after sign-in the profile picker should appear.

Right now render switches on the navigator's current entry and draws a screen for the splash, home, guide, catalog, details, VOD, start and profiles routes. Each one sits inside a focus engine keyed on the entry's id. Anything else drops to `else -> Unit`. The doc comment admits this, naming login, search, settings and recordings as routes with no screen. So LoginRoute, LoginRequired, CodeLogin2, LoginCompleted, ui.HomeScreen and RecordingsRoute all render empty. That blank page is the bug the user sees.

Some of these need no new code. After a sign-in completes the user should pick a profile, so LoginCompleted can go to ProfilesManageScreen, just as StartRoute and ProfilesRoute already do. The ui.HomeScreen route only needs HomeScreen(app). The rest need small wrapper screens, because their bodies (LoginPanel, codeForm, RecordingsContent) are content pieces, not whole screens. I'll wrap each in AppScreen with its own ScreenActions, so focus and key handling work the same way as on the other screens. I'll leave the remaining unsupported routes as they are and list them in a comment next to the `else` branch. That list covers search, settings, the live player, channel list, PIN, profile editor and the others, so it's clear what is still missing.

The login wrapper handles both forms through a `code` flag. The forms take an ActionHolder of key hooks. I could make LoginPanel catch keys itself, but the screen-level ScreenActions already takes a key callback, so I'll route keys from there. On a KeyDown, Back or Escape goes to keys.checker, whose Boolean result says whether the form used the key (for example, deleting a character). Digits, on the top row or the numpad, go to keys.handler with their value. Anything else returns false and goes on as usual. Key-up events must return false; otherwise each press would be handled twice. The casts to Boolean assume the hooks return Booleans, so that contract needs a check in ActionHolder. I also need a leave action, which is navigator.goBack().

Initial focus depends on which fields are visible. For the code form it's "code:submit". For the password form, the provider picker is first only when loginConfig is non-null and the app has no fixed provider. Otherwise focus starts on "login:user". If I get this wrong, focus lands on a key that doesn't exist and the remote does nothing. The provider condition also has to match what LoginPanel actually draws, and I'll confirm that.

The recordings screen reuses the guide's recordings view. I compute recordingRows once with remember. The picked channel index comes from catalog().indexOfChannel(route.channel) and is held in a mutableIntStateOf, keyed on the route, so a new route resets it. Picking another channel updates it. Focus starts on "gdr:ch:" plus the channel. That string has to match the keys RecordingsContent assigns. If the channel isn't in the catalog, indexOfChannel probably returns -1, and I need to check how RecordingsContent handles that.

For tests: each of the listed routes should produce a non-empty screen. LoginCompleted should show the profile picker. On the login screen, a digit key-down should reach the handler, the matching key-up should not, and Back should stop when checker returns true and fall through to navigation when it returns false. Initial focus should follow the provider condition. The recordings screen should open on the route's channel and switch when another channel is picked.